The eraser screen's activity class is hard to read and maintain because many of its local variables, catch parameters and method parameters have meaningless generated-looking names, such as localDisplayMetrics, i, localIntent2, localProgressDialog1/2, localAlertDialog1/2, localException9–11, paramInt1/paramInt2/paramIntent, and paramBoolean. Anyone reviewing undo/redo, the share flow or the result handling has to trace each one to work out what it holds. I want these renamed to descriptive names that say what each value is, so the class reads clearly. Behaviour must not change at all: same screens, dialogs, request codes and results.

Right now the activity works, but its local and parameter names carry no meaning. In onCreate the screen height lives in a variable called i, next to screenWidth, and previewHeight is computed from it minus 120dp. onClick builds progress dialogs named localProgressDialog2 for undo and localProgressDialog1 for redo. Those numbers are backwards from reading order and say nothing about which operation each belongs to. onActivityResult compares paramInt2 against RESULT_OK and paramInt1 against 224, so you have to recall the framework signature to see which is the request code. showUpPanel takes paramBoolean, and switchToolState takes paramInt.

These names only hurt reading. The fix is a pure rename, scoped to each declaration. I want each name to describe its role in that spot. i becomes screenHeight, and the metrics object becomes displayMetrics. The undo and redo dialogs become undoDialog and redoDialog. The share intent becomes shareIntent, and the FeatherActivity launch intent becomes intent. The two back-press dialogs become skipDialog and exitDialog. onActivityResult gets requestCode, resultCode and data, matching the framework's own names. showUpPanel gets show, switchToolState gets state, and importImage's dialog becomes progressDialog. Elsewhere the rename is just as local: canvas, touchHandler, offsetListener, parentLayout and layoutParams.

Catch parameters of the empty catches become ignored, which makes plain that those empty catches swallow the exception on purpose. That covers setupMenu and the market and store-search launches. Where the catch does something, I call it e: the OutOfMemoryError that gets printStackTrace, and the share failure that shows a toast. I am not touching the empty catches' behaviour, the hard-coded request code 224, or the Toast text. Extracting constants or changing error handling would be a separate change and would risk behaviour drift in what should be a no-op.

The care points are scope and collisions. Several catch blocks in onClick will all use ignored. That is fine because each catch parameter is scoped to its own block, and none of them overlaps another local named ignored. The single variable named intent in the save branch must not shadow anything else named intent in that block. It sits inside a try inside an if branch, so I should check that the enclosing method has no other intent in scope. touchHandler is declared in the zoom branch and used again further down in the tutorial sub-branch. Both references have to change together or it won't compile. In showUpPanel the parameter name show must not hide a field or method the body relies on. The body calls things like setVisibility on the layout, not a bare show, so that is fine, but I'll double-check. Java won't let an inner local reuse a method parameter name in the same scope, so a successful compile confirms no clash.

Nothing outside this class needs to change. All renamed identifiers are locals or parameters, and the package-private method signatures keep their types. Callers of switchToolState and the other methods are unaffected.

For verification, the compiler does most of the work. Beyond that, existing behaviour should hold under a quick manual or instrumented check. Undo and redo each show their own progress text and restore correctly. Saving starts FeatherActivity with request code 224, and a RESULT_OK return finishes this activity with OK. Back shows the skip dialog during the tutorial and the exit dialog otherwise. Share still sends the text intent. A test around onActivityResult should pin that only resultCode OK together with requestCode 224 calls finish, so argument order wasn't accidentally swapped.